In the news pager's carousel listener, the page-change callbacks use meaningless parameter names (i, v, i2). This makes the scroll and selection handling hard to read and review. They should say what each argument means: page index, fractional offset and pixel offset. Behaviour must not change.

The anonymous OnExtraPageChangeListener in NewsPagerFragment takes its parameters as i, v and i2. onExtraPageSelected passes i to pagerAdapter.getCurrentTitle and getFactPos to update the cover title and the dot pointer. onExtraPageScrolled keeps asking the parent of news_cover_viewpager not to intercept touches. With those names a reader can't tell which argument is the page, which is the float offset and which is the pixel offset. I'll rename them to page, pageOffset and pageOffsetPixels, following the usual ViewPager scroll callback order of int, float, int. I should probably confirm that order against how FlipPagerAdapter actually calls onExtraPageScrolled.

This is a rename of local parameters only. The override signatures keep the same types, so callers and the interface are untouched. The same readability pass is renaming a misleading receiveNotice local to sendNotice in SendBoxAdapter. No test needs to change; the existing build and manual carousel swipe should behave exactly as before.